UiObservable currently has two methods that mean the same thing, ifPresent and subscribeFirst. The duplicate makes the API confusing, and callers like the download-failure handling in UserViewModel keep using the alias. We want UiObservable to expose one clear way to notify only the top-most matching UI element. Download failure notifications must keep going to the top-most UpdateDownloadListener, with the same error kind and message as today.

In UserViewModel's download flow, every failure path reports through components.findByType(UpdateDownloadListener.class).ifPresent(...). That covers the three ReqFailedConsumer callbacks (unexpected exception, business failure, network exception) and the WalletException catch that runs after cancelDownload(). Each one passes an error kind and a localized message to onDownloadFailed. On UiObservable, ifPresent does nothing except delegate to subscribeFirst, so it is a second name for the top-most-element behaviour. I'm removing it. The forEach comment gets extended to say it visits every element, top-most UI first, which makes the difference between the two methods easier to see.

With ifPresent gone, these four call sites stop compiling. The fix is to call subscribeFirst directly. Behaviour stays identical because ifPresent only forwarded to it. Switching to forEach would be wrong: it would notify every UpdateDownloadListener instead of just the top-most one. If no listener is registered, subscribeFirst should probably do nothing, as ifPresent did, but it's worth confirming that in UiObservable. Other classes probably call ifPresent too, so I need to search the project and migrate them the same way. A test should check that each failure path calls onDownloadFailed exactly once, on the top-most listener only, with the expected kind and message. It should also check that having no listener raises no error.